The request builders in SelfTestBleUtil are hard to read. The methods that read the protocol version, serial number, model name, self-test state and self-test data, along with the ones that arm the Italian safety lock and start or stop the self-test, all build their BLE frames with one-letter byte arrays such as b, c, d, s and z. The service-discovery logging loops use list and list2. A reader can't tell which array is the frame header, the payload or the CRC input. The names should say what each piece is. Every frame must stay byte-for-byte identical.

Every request method in this class builds a frame the same way. It starts with the two 127 bytes and defines a five-byte block beginning with 17 or 18. It then defines a six-byte Modbus-style request made of address, function code, register high and low, and count high and low. For P or Q protocol versions it rebuilds that request with mModbusAddress[0] and prepends mContentSN. Next it merges the block, a length from lengthToBytes, and the request. The CRC from CRC16Util.getCRC3 is taken over that merged part only, which the existing comment notes excludes the frame head. Finally it appends the check and F7 F7 and passes the result to sendDataByte. The logic is fine. The problem is that it is written with b, c, d, s and z, so to understand any method you have to trace the merges by hand.

I'm going with a pure rename using names that match each array's role. The outer array that starts as the 127,127 prefix and grows into the full frame becomes frame. The five-byte block becomes header, the request bytes (possibly prefixed with the SN) become payload, and the six-byte request built in the P/Q branch becomes modbusRequest. The merged header-length-payload span that feeds the CRC becomes body, which makes it obvious that the checksum covers body and not frame. In onServicesDiscovered, list and list2 become services and characteristics.

The structure invites pulling the repeated assembly into one shared helper. That would be a bigger behavioural surface to review, and the methods aren't quite uniform. sendDeviceOpenOrCloseRequest picks both header and payload from its open flag. sendDeviceDataRequest picks the count (97/0x61 versus 121/0x79) from mDataLengthType and logs the check bytes separately. I'd rather land the rename on its own so it can be checked as obviously equivalent, and consider extraction later.

The points that need care are the ones where a variable is reassigned. frame is reused as an accumulator: it is merged with body, then check, then the trailer. Each reassignment has to keep the same order so the bytes come out identical. payload is overwritten in the P/Q branch, so the lengthToBytes call must still read payload.length after that override, not the original six bytes. In the open/close method, header, payload and modbusRequest are declared without initialisers and assigned in both branches, as is payload in the data method. The rename must keep every branch assigning them, or the compiler will reject it. Register values such as -60, 32 and -60, 31, and the hex counts 0x10, 0x61 and 0x79, stay exactly as written.

Nothing outside these methods refers to their locals, so no other file should need changes. The log strings and the FileUtils.writeErrorLog messages keep their text. The uuid and uuid2 locals in the discovery loop are left alone because only the collection names are unclear.

A useful test would capture the bytes handed to sendDataByte for each request method. It should cover both a non-P/Q version and a P or Q version with a known mContentSN and mModbusAddress. It should also exercise both values of the open flag and both mDataLengthType cases. Each output should be compared against the frame produced before the rename, which also pins down that the CRC is computed over the header-length-payload span only.